The contact chip view only builds because it writes to library fields with unclear single-character names instead of calling the token library's public settings. It also extends the token view as a raw type, so callers such as the BCC address dialog get untyped objects back. The view should configure itself through the library's documented API and expose its tokens as plain email strings, with its behaviour unchanged.

Right now ContactTokenView extends TokenCompleteTextView with no type argument. In its constructor it sets three boolean fields, ॱ, ᐝ and ʻ, to false. Those names are unclear, and the code depends on internals that the library does not promise to keep. Beside each assignment sits a call I can read: a threshold of 2, the PartialCompletion deletion style, and comma, semicolon and space as split characters. Judging by that placement, the three flags probably mean no duplicate tokens, no best-guess completion and no collapsing. The library has public setters with exactly those meanings: allowDuplicates(false), performBestGuess(false) and allowCollapse(false). I'd rather call those setters than keep poking fields, because the field route breaks the moment the library's layout changes.

The tokens here are just the typed text, since defaultObject returns the string as-is. So I'll declare the class as TokenCompleteTextView<String> and narrow getViewForObject and defaultObject to String. BccAddressDialog moves to allowDuplicates(false), addObject, clear and getObjects in the same pass, and its loop over getObjects() only type-checks as String once the view is typed. Other subclasses, such as ContactTokenCompleteTextView, still need a look. A test should pin down that a repeated address yields one token, that typed text becomes a String token unchanged, and that getObjects() returns exactly the entered addresses.